The cell border class types its `type` field as an unrelated country-picker helper, `CountryPickerHelpers.dialKey`, so the field says nothing about which sides of a cell get a border. The style builder ignores it and hard-codes all sides. The type should say plainly that borders cover all four sides.

Right now `Boarder.type` is a `CountryPickerHelpers` set to `dialKey`. What that value means is unclear, and it has nothing to do with spreadsheet borders. Because of this, `CellStyleBuilder.setBorder` takes the type as a plain `Object`, throws it away, and always passes `Border.ALL` to the jxl `setBorder`. A comment there explains that the argument names no single side. So the field is dead weight and carries a misleading type. The simplest fix is to type the field as jxl's `Border` and set it to `Border.ALL`. The builder can then take a `Border` and forward it as is, instead of hard-coding the side in two places.

Behaviour should stay the same, since all borders still come out as `Border.ALL`. It is now just stated in one place. I also drop the country-picker import and fix the class Javadoc. Any other callers of `setBorder` that pass something other than a `Border` probably need checking, because the new signature will reject them. A test should build a `Boarder` and check that its `type` is `Border.ALL`. It should then apply it through the builder and check that the resulting format's style and colour are the same on all four sides.